Opening a fridge's expanded card lands on a screen that does not control the fridge. Users should see the fridge's remote view: cavity temperatures, boost, holiday mode, filters and chill drinks. The chill drinks route should keep its current screen.

Today FridgeRouteContent resolves an ActionViewModel, taking the handler if it is one and otherwise asking Koin. It reads the current back stack entry's route and always hands off to RouteContent with fridgeScreenIdFor(route). That works for the chill drinks route. The fridge's own expanded route ("fridgeExpandedView…") has nothing to show there, though. The project holds the fridge's view model but not its screen, so that route needs its own remote screen. The screen takes the same owner and navController.

I branch on the route before the RouteContent call. If the route contains "fridgeExpandedView", I call app.coldstorage2.FridgeRemoteScreen(owner, navController) and return. Every other route falls through unchanged. A substring check is enough only if "chillDrinksExpandedViewRoute" and the other fridge routes never contain that text. That holds for the names I know, but fridgeScreenIdFor's full route list still needs a look. The early return also comes after the null-entry guard, so a missing entry still renders nothing. A test should pin down two things: the fridge expanded route composes the remote screen, and the chill drinks route still goes through RouteContent.